The presenters currently use an older set of callback names for request observers (finishStep, onFailure, onStart, onFinish) and tell views to "finishStep". The rest of the code has moved to names like the observer lifecycle and to explicit loading and error calls on the view. Bring MerchantApplyPresenter's request handling in line, so each request clears its loading indicator when done and reports errors consistently.

In MerchantApplyPresenter both requests subscribe with an anonymous ResultObserver that overrides finishStep, onFailure and onStart. finishStep calls getView().finishStep(), onFailure calls showError, and onStart shows an empty-text loading indicator. ResultObserver and the view contract are being reshaped so the callbacks follow the standard observer lifecycle: onSubscribe, onComplete, onError. On the view side, the generic "finish step" becomes hideLoading. The overrides here would then no longer match anything, so the class has to follow. I'm doing a straight rename and keeping the behaviour. Completion now hides loading, errors still go through showError, and subscription still calls showLoading("") with the same null-view guard.

The same rename goes through WithdrawPresenter, MerchantInfoPresenter and HomePresenter, and other places probably need it too. So I'll search for any leftover finishStep, onFailure, onStart or onFinish overrides and for view implementations of finishStep. In this class the only thing to pin down is that onComplete leads to hideLoading and onError leads to showError.